Placed recycler chests have no floating label that shows their tier, so players cannot tell an Ultimate chest from an Elite one without opening it. Each placed chest should show a visible floating name with its tier above the block, so chests can be told apart at a glance.

The test already gives Steve a chest, places it, and checks the persistent data and custom name: "recycler_chest" is 1, "chest_tier" is 4, and the name strips to "Ultimate Recycler Chest". Nothing there covers anything visible in the world above the block. I want each placed recycler chest to spawn a named ArmorStand just above it. The label is decorated as "<Tier> ✦ Recycler Chest ✦" and is centred on the block. For a chest at x=10 that means (10.5, 65.3, 10.5). The y offset of 65.3 is what the test will pin for this placement, and it presumably assumes the first chest sits at y 64, as the second one placed at 64 does.

The place handler has to spawn the stand with the chest's tier name. The test harness's "entities" command needs to list ArmorStands with their names and positions, and that still needs a look. The test gives an Elite chest and places it at 11 64 10, right next to the first one. It then asserts that both labels exist with the right tier text and offsets, so it shows that neighbouring chests get their own labels. Breaking a chest should probably remove its stand too, so I should check that path as well.